The model classes, including the open-city list model, refer to the framework's repository manager through an unclear single-letter type and call a single-letter method to get Retrofit services. That makes them hard to read and maintain. They should use the framework's descriptive repository-manager names, with the same behaviour.

Today SimpleOpenCityModel imports com.jess.arms.integration.i, takes an `i` in its constructor and passes it to BaseModel. getOpenCityList calls mRepositoryManager.a(UserService.class).getOpenCityList(). Nothing in the class says what `i` or `a` mean, and every model in this package repeats the same pattern. I will switch the import and constructor parameter to IRepositoryManager and the service lookup to obtainRetrofitService. The request itself stays the same, and the gson and application fields are untouched. I prefer this to a local wrapper or alias because a wrapper would only add a second name for something the framework already names.

This only compiles if BaseModel's constructor and the type of mRepositoryManager accept IRepositoryManager and expose obtainRetrofitService. I still need to check that, along with whatever creates these models, such as the Dagger modules. The same change has to go into the sibling models: AnomalyModel, MainModel, MainFragmentModel, LoginPwdModel, ApplyRiderModel and SaveModel. Otherwise the package will mix both naming styles or fail to build. A test should confirm that getOpenCityList still returns the observable from UserService.getOpenCityList when given a mocked repository manager.